In the registration screen, the network callbacks that run after a request finishes call activity helpers such as showing a toast, opening another screen, starting the resend countdown, fetching a string resource and getting the theme context, all without saying which object they act on. Inside those anonymous callback classes it is not obvious whether each call goes to the screen or to the callback itself. The calls should say plainly that they act on the registration screen, the same way the password-reset screen is being updated. What the screen does for the user should stay the same.

Right now, three anonymous callbacks in RegistActivity parse the JSON result and branch on `code`. On 0 they do one of three things: open WebDetailActivity with the protocol URL and a title from `getString(R.string.text_user_protocol)`, call `startCountDown(60 * 1000)`, or save the token through `getThemeContext()` and open MainActivity. Otherwise they pass `desc` to `showToastSafe`. The register callback also shows "注册失败" from its catch block. All of these are unqualified calls made from inside the anonymous class. Java resolves such a name against the anonymous class and its supertype before it reaches the enclosing activity. A reader has to know that the callback's base type has no member with the same name to be sure these land on the activity. If that base type ever gains one, say a `getString` or `showToastSafe`, the call would quietly move to it.

My fix is to qualify every one of these calls with `RegistActivity.this`. That pins the receiver, makes the intent plain, and matches what I am doing in ResetPwdActivity for `startCountDown`, `openActivity` and `showToastSafe`. I could instead move the handling into named methods on the activity and call those from the callbacks. That is a bigger restructure for no gain in behaviour, so I am keeping the change to the qualifier alone. Static calls such as `SharedPreferenceHelper.saveString`, and locals like `obj`, `url` and `bundle`, do not need it.

If today's calls already reach the activity, which is probably true, behaviour should not change at all. A test should check that a code of 0 still opens the right screen or starts the countdown, that a non-zero code still toasts `desc`, and that a parse failure during registration still shows the failure toast.